The note screen's editor listeners decide what to do from bare numbers. The "done" keyboard action is tested as 6, and the rename listener treats type 4 as "this is a note, not a group". The code only makes sense through comments, and a mismatch with the list adapter's item types would go unnoticed. We want these checks to read as what they mean while keeping the same behaviour for rename, sort filtering and title editing.

Right now `RenameEditorActionListener.onEditorAction` only acts when `actionId == 6` and returns false otherwise so default handling goes on. Inside, it picks the empty-name toast text and decides between `renameNote` and the group path with `type == 4`. The same literal 6 appears in `SortEditorActionListener` and `NoteTitleEditorListener`. Nothing is broken, but the meaning lives only in comments. The item type is a bigger problem than the action code: 4 has to match whatever the adapter stores in the view's tag map. If the adapter's numbering ever shifts, the rename listener would silently treat notes as groups.

I'm switching to `EditorInfo.IME_ACTION_DONE`, which has the same value, in all three listeners, and importing it in each. For the note type I'd rather compare against the adapter's own note type constant, `NoteListAdapter.TYPE_NOTE`, than add a private copy here, so the two can't drift. I still need to confirm it holds 4 and that the adapter puts it in the tag. Both uses of `type` in the rename listener change together, so the toast and the rename branch can't disagree. The existing comments that spell out the numbers still need a look afterwards.

Behaviour should be identical. A test should pin down four things. "Done" with a non-empty name on a note calls `renameNote`, and on a group takes the group path. An empty name shows the matching toast and returns true. Any other action returns false.